In SinaController, the token getters getAccessToken and getExpiresIn store a result in a local variable only to return it on the next line. SinaV2Controller declares an unused local, type, copied from param.quality. Both are lint noise and clutter for readers. Remove them while keeping behaviour exactly as it is.

Right now getAccessToken returns the stored token's access token when token is non-null and the string is non-empty per TextUtils.isEmpty, and null otherwise. getExpiresIn does the same with getExpiresIn. In each one the ternary result goes into a local (accessToken, expiresIn) that is returned on the very next line, so the variable adds nothing. I return the ternary directly. The conditions stay exactly as they are, so a null token, an empty string and a present value all map to the same results as before. The comment about empty tokens still applies.

In SinaV2Controller, int type = param.quality is never read, because the switch right after it reads param.quality itself. I delete the declaration and leave the switch alone. No callers change. Existing tests on the token getters and the share path should pass as they are.